The start page should behave the way a real launch does. It should wait for the splash data and show the splash ad. A user who is not logged in should end up on the sign-in page, and only a logged-in user should reach home. Right now the home-start test assumes the launcher always reaches home. Once the start flow follows the real rules, that test no longer describes what the app does.

Right now the home-start test builds FirstActivity and immediately hands it to StartApp.follow. It expects a HomeActivity with five tabs that switch on a click, and it checks that the launcher is finishing. The start page is about to change. It will wait for the splash data through ADDownloadObserver while that data is still being fetched, then pick an ad by AdSplashDataManager's status. Where it goes next will probably depend on UserInfo: the sign-in page for a fresh install, home for a logged-in user. Without preparation this test would stop on the sign-in page, or would still be waiting for splash data. So the test needs to log a user in first. It saves a BluedLoginResult with a uid and access_token through UserInfo.saveUserInfo before launching.

No server answers the splash request in this test. I avoid stubbing the ad manager and instead advance the main looper by AdConstant.WAIT_AD_LOAD_TSEC seconds, the longest the start page waits. That way the timeout path is exercised, and follow then picks up the home activity. follow has to become public because the new welcome test in another package calls it. The doc comment should say "logged-in user". The test still has to pin down HomeActivity, the finishing launcher, and tab switching.